The Paipai room's seat list runs through a generic seat adapter, so room-specific seat handling is out of reach. The room fragment and the task that copies seat lists should both use one room-specific adapter. Seat updates must still diff asynchronously from a copied list.

Today CopySeatListTask copies every seat bean into a new list and reads fragment.seatAdapter as a SeatAdapter before handing that copy over. The copy matters: submitList diffs asynchronously, and later edits to the seats must not reach the list being diffed. The fragment's seatAdapter field is moving to PaipaiSeatAdapter. Once it does, the SeatAdapter-typed local no longer compiles. So I retype the local and the import to PaipaiSeatAdapter. I keep the copy-then-submit flow as it is and leave the null check on newList in place.

Another route is to keep the broader SeatAdapter type and cast. That would hide a mismatch the compiler can catch now. Elsewhere, SeatFragment now submits through seatAdapter.getDiffer().submitList rather than on the adapter itself. So the call that hands the list over in this task probably needs the same treatment, and I still need to check it against the new adapter's API. I also need to check any other readers of fragment.seatAdapter. A test should confirm that a copied list reaches the adapter's differ, and that changing the original seats after submission leaves the submitted items unchanged.